The selection collector has to keep building the same stock and bond instrument values once the first constructor parameter of InstrumentValueViewState.Stock and InstrumentValueViewState.Bond is no longer called `value`. The formatted category value must still land in that first slot, so displayed prices and yields stay the same.

In RegularSelectionCollector, when a category's contentType is STOCKS or a bond type, the code builds a fresh InstrumentValueViewState.Stock or Bond. It passes formattedCategoryValue under the name `value`, copies isDividend and yieldDateTypeDescription from the existing instrument, and passes a rating computed in this code. The other changes in this work probably rename that first parameter of the view-state classes. Any call that names it `value` then stops compiling, and this file has two such calls.

I could switch to whatever the new name is. Instead I pass formattedCategoryValue by position and leave the remaining arguments named. Position ties the call to the parameter order rather than its name, which seems stable, and the intent stays readable. The risk is that a reorder of the constructors would quietly shift the value into another slot. Other callers of Stock and Bond that use `value =` probably need the same treatment, which still needs a look. A test should check that the resulting Stock and Bond carry formattedCategoryValue as their displayed value and keep isDividend, rating and yieldDateTypeDescription as before.